In the AdView class, the wrapped getters (getAdListener, getAdSize, getAdUnitId, getMediationAdapterClassName, getVideoController and isLoading) hold their result in local variables named exactly like the long, hash-suffixed helper methods they call. Each method repeats the same unreadable name three times, so the measure-then-return flow is hard to scan and to review. I'd like these locals given short names that describe the value they hold, so the getters read clearly, with no change at all to what any of them returns or measures.

Each of these getters works the same way today. When DexBridge.isSDKEnabled("com.google.ads") is true (or, in getVideoController, once past its early-exit check), it takes the StartTimeStats instance and calls startMeasure with the package and a method signature string. It then calls a safedk_AdView_…_<hex> helper and stores the result in a local that has the same name as that helper. It calls stopMeasure with the same signature and returns the local. The logic is simple, but the local's name is a long identifier with an unclear hex suffix, and it is spelled out in full on both the assignment line and the return line.

The trouble is only readability. Because the local and the method share a name, a reader has to look twice to see whether a line refers to the value or to the call. In a long name like safedk_AdView_getMediationAdapterClassName_90f5028b6bb5fa7c8e05b9685ca24390, it is hard to confirm that the returned name matches the assigned one. Nothing is broken; the code is just tiring to check.

I'll rename only the locals, choosing names from what they hold: adListener, adSize, adUnitId, className, videoController and loading for the boolean from isLoading. I'm keeping the safedk_AdView_… helper methods and the signature strings passed to startMeasure and stopMeasure exactly as they are. Renaming the helpers would be a wider change, since other code may call them or look them up by name, and that needs a separate check across the project. The signature strings are measurement keys, so they must stay byte-for-byte the same. Changing a local's name inside a single method can't affect any caller, which keeps this change small.

One thing I need to check is shadowing. If AdView or BaseAdView declares a field named adSize, adListener, adUnitId or videoController, the new local hides it inside that block. That only matters if the block also means to read the field, and it doesn't: each block assigns the local and returns it, with just the stopMeasure call between the two. Even so, I'll look at the class hierarchy so a later reader isn't confused. For isLoading I'll use loading rather than isLoading, so the local isn't named the same as the enclosing method.

Nothing else has to change. The disabled branches that call the superclass getter and then return null, false or a generated empty object, and the comments that describe them, stay as they are. Since only method-local names change, no callers, reflection or other files depend on them. I'll search the project for the old identifiers anyway, to make sure none were used as locals anywhere else that should be cleaned up the same way.

A test should lock in that behaviour is unchanged. With the SDK check returning true, each getter should return exactly what its safedk_AdView_… helper returns: the same object for the reference types, and the same value for the String getters and for isLoading in both the true and false cases. startMeasure and stopMeasure should each be called once, with the same signature strings as before and in the same order around the helper call. Existing tests for these getters should pass without edits, and a clean compile confirms that no renamed local collides with another name in its scope.